When an image download fails, the caller gets an onFailed callback only if the local-cache-only option is set. Otherwise a failure produces no callback at all, and callers wait forever or leave placeholders stuck. Every failure should report back, with or without that option.

In ImageDownloader's NewDownloadTask, the else branch for a failed result wraps the onFailed post in a check on isOnlyUseLocalCache. So a normal download that fails, with that flag off, goes silent: onImageDownloadedReturn never hears back. Callers that reset a loading state or fall back to a default image probably depend on that callback. The flag most likely decides where the image comes from, not whether failure gets reported, so tying the two together looks accidental.

The fix is to drop the isOnlyUseLocalCache guard and keep the null check on onImageDownloadedReturn. The post still goes through handler, so onFailed keeps running on the same thread as the success path. Callers that now get onFailed in cases where they used to hear nothing still need a look, in case any of them treats it as cache-only. A test should fail a download with the flag off and check that onFailed fires exactly once, and also check that a null listener causes no crash.